The 《service agreement》 and 《privacy policy》 links in the privacy text no longer compile against the reworked WebView builder, because property-style assignment of title and URL stops working. Tapping each link must still open the right page under the right title.

Both LinkSpan handlers in PrivacyTextHelper create a fresh WebViewBuilder, assign `title` and `url` as Kotlin properties, and call `navigate()`. Kotlin only allows that syntax when the Java class has a matching getter and a setter that returns void. The builder is being reshaped alongside the HTTP builders, probably so its setters return the builder for chaining. Once that happens, `builder.title = ...` no longer resolves. Calling `setTitle` and `setUrl` directly works whatever the setters return. I keep the separate statements instead of chaining so the code does not rely on the return type.

Behaviour should stay as it is. Each tap still builds a new builder, so repeated taps still navigate again. The string resources and the two service and privacy URLs stay the same. Any other callers of WebViewBuilder that use property syntax probably need the same fix, and I still need to check for them. A test should check that tapping each link passes the correct title and URL to the WebView screen.